The "from" time list field in ChangeTTSpinnerResults is misspelled as formtimeClass, while its getter is already getFromTimeClass. The same typo appears in UpdateTimeTableResults. The misspelling confuses readers and invites mistakes. Rename the field to match its getter, without changing the JSON it parses.

In ChangeTTSpinnerResults the list read from the JSON key "from" sits in a field named formtimeClass. Its getter, getFromTimeClass, is spelled correctly, and even the Javadoc has to explain that the two names belong together. That is a sign the typo causes trouble. I'll rename the field to fromTimeClass and fix the Javadoc to match. Gson maps fields through @SerializedName("from"), so renaming the Java field leaves parsing as it was. The public getter keeps its name, so callers of this class are not affected.

UpdateTimeTableResults has the same misspelled field, mapped to "from_time". Its getter, getFormtimeClass, is misspelled too. I'll fix both there for consistency. Renaming that getter breaks its callers, so I still need to search the project for getFormtimeClass and update every use. A simple test should deserialize a sample payload and check that the "from" and "from_time" lists still fill through the getters.